Once a signed licence is installed, the file-backed licence store gives no way to get its contents back, so the admin side cannot offer the installed licence for display or download. The store should hand back the stored licence, or nothing when none is installed.

The store keeps the signed licence in the "license" file of the data folder and already answers for its key id. It probably has no working answer for `getLicenseData`, which `SignedConfigSource` appears to declare. The base class probably gives a default that returns nothing, though that still needs a look. The bytes are already reachable through `loadStoredBytes`, which returns null when no licence is installed, so I can build the answer on that.

I return a data URL, "data:application/octet-stream;base64," followed by standard Base64 of the stored bytes, rather than the raw array. A page that consumes it can then use it directly as a link target without a separate download endpoint. When no licence is installed, the result stays null so callers can tell that case apart. I should check what the admin views that call this expect. A test should show that a stored licence comes back with that prefix and decodes to exactly the stored bytes, and that a store with no licence returns null.